The common request parameters sent with every call are assembled from the wrong sources. The user id and token come from static fields instead of the current user session. The network facts come from an unrelated config object. When no language has been chosen, the language fallback is computed separately from the `phoneLang` the device params already send, so the two can disagree.

Requests should carry the signed-in user's id and access token, and the network facts the app registers at startup. The `lang` fallback should be the same supported device language used elsewhere. Without this, servers get stale identity and inconsistent language data.

Right now `buildCommonParams` takes its network facts (net type, ISP, VPN flag) from `ValueComparator.config`. It takes uid and token from `Constants`, the timestamp from `ClockUtils`, and the chosen language from `AppConfig.languageState`. If no language is set, it reads the first locale from the app's resources and runs it through `LanguageCodes.normalize`. It merges these per-call entries over the lazily built base map using `MapUtils.plus`, `MapUtils.mapOf` and `SeatLabelEntry` pairs. It also returns a raw `LinkedHashMap`. The problem is the sources. Identity should come from `UserSession.INSTANCE`, via `getUserId()` and `getAccessToken()`. The network facts should come from the provider the app registers in `ComposeHelpers2.instance`. The language fallback should be `StoreEditor.getDeviceLanguage()`, which the device-param factory already uses for `phoneLang`. That keeps `lang` and `phoneLang` consistent.

I'll read the provider by casting `ComposeHelpers2.instance` to `ParamsProvider` and keep the existing contract. When nothing is registered, I log "ParamsProvider not registered" through `ErrorLog.logError` and return null, so callers still have to handle null. The method's doc comment still names `ValueComparator.config` and probably needs a look.

For the map work I'll use the Kotlin stdlib directly: `MapsKt.plus`, `MapsKt.mapOf` with `Pair`, and `StringsKt.take(ispType, 64)`. I could wrap the helper layer again, but these calls are plain and their behaviour is well defined. Kotlin's `plus` copies into a `LinkedHashMap` and lets the right-hand entries win on key clashes, so the cast back should hold. `take` keeps the first 64 characters and leaves shorter strings untouched. The return type becomes `LinkedHashMap<String, String>` so callers stop needing unchecked casts. The timestamp switches to `TimeUtils.currentTimeMillis()`, and `lang` is read from `AppConfig.paramsState` through `MutableValue`.

Edge cases to check:
- A null access token still becomes an empty string, never a missing key.
- A null `lang` falls back to the device language.
- `ispType` must not be null when passed to `take`. The provider defaults it to an empty string and uses an empty string when the operator name is null.
- `netType` defaults to "NONE".
- `hasVPN` stays "1" or "0".

A test should pin down these behaviours:
- With a provider registered, the result holds every base entry plus uid, token, t, lang, netType, ispType and hasVPN.
- The per-call values override base keys.
- A 70-character operator name comes back as 64 characters.
- A null token yields "".
- An unset language yields the device language.
- With no provider registered, the method returns null and logs the error.